The AppStorage cache helpers carry numbered names such as saveTmpJson4, loadTmpJson6 and loadTmpJson10. These names say nothing about which cached data each one handles, so callers are hard to read and easy to mix up. Give each helper a name that says what it stores, with no change in behaviour.

Each numbered helper in AppStorage reads or writes a JSONObject under getTmpDir(). The only thing that tells them apart is the digit, so at each call site I have to look up what kind of data goes with that number. Going by the callers, the 4 pair stores the department list (departList) used by DoctorIntroduceActivity and ParentDepartAdapter. The 5 and 6 pair stores the department areas (dataList) used by SelectDepartmentActivity, SearchDepartActivity and SelectDeptResponseHandler. Number 10 is the check report, number 13 is the check list, number 2 and 3 are hospital info, and number 11 is report list info.

I will rename the helpers by purpose, for example saveDepartsJson/loadDepartsJson, loadDepartmentAreasJson and saveCheckListJson. The bodies stay exactly as they are. I am not merging them into one generic helper because the call sites should keep saying what they cache.

Every caller has to be updated, including PrefsTest. That test should still show the same things as before: a departs file written with saveDepartsJson lands in the tmp dir, it can still be read after the in-memory cache is cleared, and after saving null, loadDepartsJson returns null.